The composable restart lambdas in this package, and the ones like them elsewhere, are typed against a private set of function interfaces: BinaryOperation, Callback, ComposeFunction1 and FiveArgFunction. The Compose runtime and the screens they call into exchange lambdas as Kotlin's standard function types. These classes should implement, cast to and declare Kotlin's standard Function0, Function1, Function2 and Function5, so that the values they store and forward match what their callers and callees expect. Behaviour must stay the same: same dispatch, same arguments, same argument order.

The class s is a restart lambda shared by many composables. It implements BinaryOperation. Its invoke takes a Composer and an Integer and switches on the tag b. In each branch it casts the stored fields d, e and f to the types the target function needs and passes them along with c. Many of those casts go to the private interfaces. CanvasKt.a gets a ComposeFunction1. The history and favorites row recomposers get two Callbacks. AddPlaylistDialogKt.recomposeHeader gets a Callback taken from d. RetainedValuesStoreRegistry.b and AndroidSelectionHandles_androidKt.c get a BinaryOperation. BasicTextContextMenuProviderKt.f gets a FiveArgFunction and a BinaryOperation. DefaultTextContextMenuDropdownProvider_androidKt.d gets a Callback.

The problem is that these interfaces are a parallel family to Kotlin's Function0 through Function5. The code that builds and consumes these lambdas speaks the Kotlin types, so every cast here is a mismatch waiting to happen. Either the value stored in a field is a Kotlin Function and the cast to Callback fails at runtime, or the target signature no longer accepts the private type. The mapping is one to one by arity. Callback takes no arguments, so it becomes Function0. ComposeFunction1 becomes Function1, BinaryOperation becomes Function2 and FiveArgFunction becomes Function5. I replace the imports with the kotlin.jvm.functions ones and change the implemented interface of s to Function2.

I considered making the private interfaces extend the Kotlin ones, or adding adapter wrappers. Both keep two type families alive and still leave casts that can fail in one direction. A straight rename of the types is smaller and leaves nothing to keep in sync. It only works if it is done everywhere at once, which is why the sibling classes change together. m_2 becomes Function2 and its CompositionLocalKt and LocalRetainedValuesStoreKt casts follow. ComposableInvoker becomes Function1. l_2 changes both its implemented interface and its constructor parameter types. The other target functions named here, such as the row recomposers and the text context menu helpers, probably need their parameter types changed to match, and that still needs a look.

Edge cases are about keeping behaviour fixed, not adding any. The branch order in s, the default branch and the deliberately swapped field order in the header case all stay exactly as they are. In that header case the title comes from e and the callback from d, and I only change the cast type. Case 5 passes this.e uncast, and that stays. No generic parameters are added, so the raw Function types behave like the old raw interfaces. Because s itself is now a Function2, it can be handed anywhere Compose expects a restart lambda, which is probably where it is registered.

Anything else that constructs s must now pass Kotlin function objects where it used to pass the private ones. The constructors are not in view, so each call site needs a look. Any remaining reference to the old interfaces in the project should also be searched for, so that none of them lingers.

A test should build s with each tag whose branch forwards a function value. That covers 0 with a Function1, 8 and 9 with Function0 values, 6 with the swapped title and callback, 5 and 3 with a Function2, 2 with a Function5 and a Function2, and 1 with a Function0. Each invoke should call its target without a ClassCastException, with the same objects in the same positions. A similar check on m_2's cast-button default branch and on l_2's two constructors would catch any sibling the change missed.